The home screen has nothing to show for a pilot's logbook. With no flights logged there is no greeting and no obvious way to log the first one. Once flights exist, the totals are not shown at all. The home screen should greet a new user and offer a button to log a flight. It should then show cards of totals, one for all time and one for the last 90 days, with a row each for total time, flights, PIC, co-pilot, dual, instructor, night, IFR, landings and takeoffs. Times should read as H:MM. Previous totals should count toward all time, and a card should open them.

Right now the screens holder has only a private constructor and no composables, so the home screen has nothing to draw for the empty state or for totals. The data is close to ready: the home view model state probably carries all-time and last-90-day stats objects with fields for total, PIC, co-pilot, dual, instructor, night and IFR minutes, plus flight, landing and takeoff counts. What is missing is the UI that turns those numbers into readable cards.

I'll add the screens as plain static functions that take the composer and change flags, in the same style as the rest of the UI layer. The welcome state is a bold title in the theme's title text style, a line saying no flights are logged yet, and a button that calls the supplied log-flight action. The button's content comes from the home composables, so that content has to exist there; I need to check that. Some identifiers here, such as the text call on H.c5 or the colour scheme read through H.n0_2, have unclear names. I use them only in the way the surrounding code already does.

For the totals I split the work into three levels. The card level reads the colour scheme once and picks the primary colour when the card is highlighted, or another scheme colour when it is not. The column level draws the title and the ten rows. Each row draws a label and its value, and the value is bold when emphasized. I could let every row read the theme itself, but that spreads the highlight decision across ten calls. Passing one colour and one emphasis flag down keeps the choice in a single place, and the all-time and 90-day cards can share the same column. I list the rows as explicit calls instead of looping over label/value pairs. The mix of time fields and count fields reads more plainly that way, and each row's formatting stays obvious.

Times go through a small helper that divides minutes by 60 and pads the remainder to two digits, so 90 shows as 1:30 and 5 as 0:05. Hours are not padded or capped, so large lifetime totals such as hundreds of hours show in full. The helper assumes minutes are non-negative, which holds for sums of flight durations. Counts are shown as plain integers. The previous-totals card is clickable, enabled, and holds a single label. Opening the previous-totals editor is left to the callback the caller passes in.

Outside this file, the home screen has to choose between the welcome state and the totals cards based on whether any flights exist. The stats repository has to add the stored previous totals into the all-time figures, while the last-90-days figures come from flights only. The 90-day window needs an exact boundary, and the repository probably owns it, so I'll check it there rather than assume it.

A Robolectric test through the view model should pin the data behind these cards. It inserts one flight 90 days ago and one 91 days ago, plus a previous-totals record, then waits for loading to finish. It checks that both flights are listed as recent. It checks that all-time flights, minutes, PIC minutes, landings and takeoffs combine both flights with the previous totals. Finally it checks that the last 90 days holds exactly one flight, so day 90 is inside the window and day 91 is outside it.